The null-check and equality helper is called `l_2`. That name says nothing about what it does, and call sites reach it under different qualifiers, `pd.l_2` in some places and `app.kotlin.l_2` in others. KidsSafeWebsites and its neighbours should call it by one descriptive name, `app.kotlin.Intrinsics`, so readers can tell what the calls do.

Right now KidsSafeWebsites does two things through `pd.l_2`. Its constructor calls `f` on `allowListUrls` and `denyListUrls`, passing each field's name. Its `equals` compares both lists with `a`. Other classes such as KidsSafeInput, KidsSafe2 and the form states import `app.kotlin.l_2` instead, so one helper is spelled two ways. I'm moving every call site to `app.kotlin.Intrinsics`. I'm keeping the method names `f` and `a` and the string arguments exactly as they are, so the behaviour does not change. Renaming the methods too would touch far more call sites and add risk.

KidsSafeWebsites uses the fully qualified name rather than an import, and I'll keep that form here, just as in SetZendeZoRequest. Any remaining `l_2` references, including comments that still mention `l_2` or `pd.l_2`, need a search.

A test should pin down that the constructor still rejects a null list for either argument, and that `equals` still compares both lists by value.